The progress bar fragment still talks to the old quote repository and overrides the base fragment's old callbacks (onRealtimeUpdate, onDataLoad, onOrderUpdate). The base fragment and the other info fragments now run on the shared request queue with renamed callbacks, so this fragment no longer compiles or gets update events. It should subscribe to its symbol through the same request queue, keep starting its countdown once the symbol's data is complete, and release the subscription when cleared. Its behaviour must not change, so the progress bar keeps working alongside the migrated fragments.

Today onRefresh returns early unless progressListener, symbolSource and quoteRepository are all set. It then reads the market, service and symbol from the source and registers the pair with quoteRepository. It fetches the quote through getSymbolQuote and calls checkDataReady at once, in case the quote is already cached. onClearData stops the countdown, returns if symbolId is empty, and otherwise unregisters. Both onRealtimeUpdate and onOrderUpdate call checkDataReady, but only for the loaded service and symbol. onDataLoad does nothing.

The base class has moved to the request queue, and its callbacks now have different names. MFStockInfoFragment, OddLotInfoFragment and StockTableFragment are being moved the same way. The job here is mechanical. I switch the three repository calls to the queue's register, get-data and unregister methods, and point the null guard at the queue instead of quoteRepository. Then I rename the three overrides to match the base. The real-time and list handlers keep their identical filter-and-check bodies, and the connected handler stays empty. I keep both update paths instead of merging them, since either event may be the one that completes the data.

Several methods lose their @Override annotations: onAuthInfo, onRefresh and onClearData. The other migrated fragments do the same for their onRefresh and onClearData, so the base probably no longer declares them. That needs a look. If nothing calls onRefresh any more, no subscription happens and no countdown starts. If nothing calls onClearData, the subscription is never released. The callers of these methods have to be confirmed. The comment on the guard still says "repository", which is acceptable but slightly stale.

A test should pin down four things. First, onRefresh with a null queue subscribes nothing. Second, onRefresh registers exactly the source's service and symbol pair, and onClearData unregisters that same pair. Third, onClearData with an empty symbolId still stops the countdown but unregisters nothing. Fourth, checkDataReady runs on both quote and list updates only when service and symbol match, and is ignored for any other pair.